The TransferListener implementations name their callback parameters inconsistently and sometimes misleadingly. The upload/download flag is called "count" and the server reply is called "checksum", "digest" or "verification". Readers misread what these callbacks receive. Each implementer should use one accurate set of parameter names.

In MApplication, transferTriggered takes a List and an int named count. That int is really the transfer type: MApplet compares it with UPLOAD, and the proxy passes TransferListener.UPLOAD. transferStarted names its long count, but it is the file size, which TransferStatus stores as size. transferCompleted names its byte array checksum, while other classes call the same argument digest, signiture, verification or result. Nothing in MApplication forces that array to be a checksum, so the name suggests something the callback does not promise. I am renaming these parameters to files/type, file/size and file/response so they match the vocabulary the other listeners are moving to.

This is a rename only. The bodies do not change: sendStatus(file, "completed") already uses file, so no logic changes. The renames in MenuBar, TransferStatus, MApplet and TransferControllerProxy go with this one. Parameter names do not affect overriding or the method signatures, so no behavioural test is needed beyond checking that everything still compiles.